UpdateDiaryPostUseCase has fallen out of step with the rest of the code. Its Params still take the receiving children as plain strings, while callers now work with richer child objects. It also reads the success value through an accessor the other use cases no longer use. Bring it in line so it compiles, and so the whole child objects reach the repository.

Today run() passes the Params to the repository and matches on the Either it gets back. A Left passes through unchanged. A Right whose payload is null becomes Failure.ServerError. It reads that payload through result.a. The sibling use cases, such as GetDiaryPostUseCase, UploadDiaryPostAttachmentUseCase and UpdateAnnouncementUseCase, are moving to result.value, so Either's Right probably exposes value now. This file has to follow or it stops compiling. The null-to-ServerError mapping stays the same. Only the accessor name changes.

The other change is the children field. It goes from List<String> to List<ReceiverChild>. GetConsentUseCase and CreateCountingListUseCase make the same move from strings to typed models. The DiaryRepository update method probably needs its parameter type changed to match, and every caller that builds Params has to pass ReceiverChild objects instead of IDs. A test should check that a null Right gives ServerError, that a Left passes through untouched, and that the children list reaches the repository unchanged.